Two error-path gaps in the REST API. A 405 answer, such as PATCH on /system/info, comes back without its Allow header, so clients cannot tell which methods are accepted. Also, when a caller names an artifact's first version "2", the next unnamed version should get "3" rather than a number that is already taken.

Our exception mapper turns every Throwable into a fresh JSON error response built from the status and the exception. When the framework raises a WebApplicationException for a method not allowed, that rebuild drops the headers the framework had set, Allow among them. The fix is to start from the exception's own response when it has one, keeping its headers, and swap in our JSON error body and media type. I prefer that to adding Allow by hand for 405 only, because it also keeps any other header the framework sets.

Version naming is a separate cause. The unnamed version number is probably derived from a counter or a version count. That ignores versions a caller has named, so after an explicit "2" it likely hands out "2" again. The storage code that picks the next number still needs a look, so it skips numbers already used. I'll pin both down in the error test of the groups resource. PATCH /system/info must return an Allow header containing GET. Creating artifact n with X-Registry-Version 2 and then posting an unnamed version must yield "3".